ToggleGroup reads its custom XML attributes (background margin, width ratio, content ratio) from the shared "mine" styleable by hard-coded numeric positions. If the attribute set is reordered or extended, those positions silently point at the wrong attributes. The attributes should be read reliably by their declared names.

In ToggleGroup's constructor, `obtainStyledAttributes` is called with `R.styleable.mine`. Then `marginBg` is read with `getDimensionPixelSize(4, …)`, `ratioWidth` with `getFloat(5, …)` and `ratioContent` with `getFloat(6, …)`. Those numbers are offsets into the styleable array. Their order is generated from the attrs declaration, so adding, removing or reordering an entry in `mine` quietly shifts them. The view would then read some other attribute, or fall back to the default, and nothing would flag it. The fix is to use the generated index constants `R.styleable.mine_marginBg`, `mine_ratioWidth` and `mine_ratioContent`. The defaults (`MARGIN_BG_DEFAULT` scaled by density, `RATIO_WIDTH_DEFAULT`, `RATIO_CONTENT_DEFAULT`) stay as they are.

Other views share the same styleable and have the same problem. SliderVertical, DrumPadTrackView, IconSwitcher and IconToggleButton get the same treatment, and comments that cite raw index numbers need rewording. Before committing I need to confirm that the attr names exist in `mine` and that each still has a format matching its getter. A useful test inflates each view from XML with explicit values and checks they are read, then reorders the declaration and confirms the values still land in the right fields.